In the tutor screen, the reset branch of the click handler clears the highlight on the area, city, specialty and special-service filter lists. If any of those adapters has not been created yet, tapping reset crashes the app. Reset should work at any time without crashing.

The reset branch in `onClick` restores the on-door option's text colour and background. It then calls `setSeclection(-1)` and `notifyDataSetChanged()` on `lingAdapter`, `cityAdapter` and `specialtyAdapter`, and `setInVisible()` on `specialServiceAdapter`. These adapters are probably created only when the user opens the matching popup or when the filter data arrives. If the user hits reset before that, one of them is still null and the call throws a NullPointerException. I could create all the adapters eagerly. That would tie reset to data-loading order, which I haven't checked.

The smaller fix is to guard each adapter separately with its own null check. Then a missing adapter simply has nothing to clear, and the rest still reset. The colour and background updates to `tv_ondoor` stay the same. A test should tap reset on a fresh screen, before any filter popup is opened, and expect no crash. A second test should open one filter, select an item, then reset, and expect that adapter's selection cleared along with every other adapter that exists.